The layout-loading callbacks and other one-argument lambda classes implement an unclear interface named j03 instead of Kotlin's standard one-argument function type. That makes them hard to read and to pass where a normal Kotlin function is expected. They should use the standard type consistently.

LayoutsLoadedHandler is a Lambda of arity one. It turns loaded layouts into list rows keyed by layout id, or navigates on when there is exactly one layout. Today it implements j03, and it stores an onLoaded callback that is also typed as j03. Because the name j03 is unclear, a reader cannot tell that this is just a one-argument function. It is probably what kotlin.jvm.functions.Function1 already expresses. I will switch the class's interface, the onLoaded field and the constructor parameter to Function1, and swap the import.

This cannot be done in one file. Callers that pass onLoaded will need to supply a Function1, so the sibling classes change together: LayoutsErrorHandler with its onFailure field, and the other handlers and INSTANCE singletons that implement j03. The unnamed.gs8 import stays. A test should check that the handler still type-checks as a Function1. It should also check that with a single layout it still calls onLoaded or navigates as before, and that with several layouts it builds the list. I still need to look at whether anything else references j03 once the switch is done.